Ids sometimes go into URL paths as Base64. Each caller encodes them with its own set of Base64 flags, so one id can come out in different forms. Standard Base64 also produces characters that break a path segment. We need one shared way to turn text into URL-safe form and read it back.

HTTPUtils already holds small static helpers such as isValidHost. RatingRepository builds its request URL by replacing BASE_64_TAG with Base64.encodeToString of the product id's UTF-8 bytes, passing flags inline. Other callers probably do the same with their own choice of flags. Plain Base64 can emit '/', '+', '=' and line breaks, and none of those belong in a path segment. So I want one encoder and a matching decoder here. Both use URL_SAFE, NO_PADDING and NO_WRAP, and both use UTF-8 explicitly, so encoding and decoding always pair up.

A Javadoc should state the exact format: no padding and no line breaks. The decoder has to accept unpadded input. It probably throws IllegalArgumentException on malformed text, and I leave that to callers. Existing callers, RatingRepository included, still need a look to see whether they should switch to these helpers. A test should pin down the round trip for non-ASCII text. It should also check that the output has no '+', '/', '=' or newline, for input long enough that a plain encoder would wrap it.